On the collect search screen, the setup code that wires the ViewPager2 to the tab layout can run more than once. Each time it runs, another page-change listener and another tab mediator get attached on top of the old ones. Stale callbacks then keep firing and tab selection behaves inconsistently. Re-running the setup should leave exactly one active page listener and one tab binding.

Right now the setup block assigns the adapter and registers an anonymous ViewPager2.OnPageChangeCallback that sets pagerIndex in onPageSelected. It then builds a new TabLayoutMediator into mTabLayoutMediator. Nothing undoes the previous run. The anonymous callback is never kept, so it can't be unregistered, and the old mediator is just overwritten without being detached. The old mediator's listeners on the tab layout and its observer on the pager probably stay live. If this block runs again, for example on a refreshed search, duplicates pile up.

I'll keep the callback in a new nullable field, unregister the previous one before registering, and store the new one via also. Before creating the mediator I'll detach the old one. I'll also clear the tab layout's selected listeners so stale tab-click handlers go away. That clearing also drops any tab listeners attached elsewhere, so I should check nothing else on that tab layout depends on one. On the first run both fields are null, so the unregister and detach steps do nothing.

A test should run the setup twice and check that a single page change updates pagerIndex through exactly one callback. It should also check that tab clicks still switch pages.